When the server refuses a registration because the mobile number is already registered, the app shows the server's message but keeps acting as if it is still waiting for an OTP. The two-minute OTP timer keeps running and the waiting spinner stays on screen. A refusal should end the OTP wait: the timer should stop and the spinner should go away, so the user is not left stuck.

In RegisterActivity, the result handler splits the server reply on "#". When the first field is not "0", it unregisters mReceiver, if there is one, and goes on to show the refusal. It never stops the OTP timer thread t1, and it never dismisses alertDialog, the spinner shown while the app waits for the OTP. The existing test registeringAVerifiedMobileIsRefusedWithTheServersMessage works around this by reaching into t1 through reflection and interrupting it so that later tests are not disturbed. That workaround hides the bug instead of pinning it down. The fix belongs in the refusal branch: interrupt t1 and dismiss alertDialog there, next to the receiver cleanup, so every refusal path cleans up the same way.

With the app fixed, the reflective interrupt in the test is no longer needed, and the register variable it used goes away too. The test should assert the visible outcome instead. After the "Registration!" dialog appears with the server's message, and the status stays "NR", no SpotsDialog among the shown dialogs may still be showing. That needs an assertFalse import. Whether the timer thread handles being interrupted cleanly probably still needs a look.